The update checker no longer fits the HTTP request helper and the upgrade module it uses. Both now have a different way to build a request, send it and build an upgrader config. The checker should work with them again. It should still look up the market version. It should still run the once-a-day check that is Wi-Fi only, forced and cannot be dismissed. The upgrade module should follow the debug setting.

Today UpdateChecker builds its market-version request with HttpRequest.create and ApiUrls.getUrl and sends it through fetchVersion. It sets the upgrader up with configer.callback(false) and createDefault(). It turns UpgradeChecker on through ChannelKeys.isEnabled(). Those helpers now have other names and shapes. The request is made with HttpRequest.get and ApiUrls.url and sent asynchronously with enqueue, and the IResponse<MarketVersion> callback stays as it is. The config builder is finished with build(), and the "can the user dismiss it" option is now a cancelable property. I am changing only the calls and keeping the surrounding flow. That flow is the isToday/FeatureGate early return, wifiOnly(true), forceUpdate(true), autoCheck(false), the DownloadNotification mode, and writing the timestamp after checkUpdate().

For the switch flag I am using ChannelKeys.isDebug() instead of keeping an "enabled" check. The module's Logger writes only while it is enabled, so setEnabled probably controls diagnostics and should track debug builds. I still need to confirm that setEnabled does not also gate the update itself. Otherwise release builds would stop offering updates. The rest of the module probably moves to the same names, and any other caller of the old methods needs a look. A test should check three things. The request goes out as a GET carrying both parameters through enqueue. The built config has wifiOnly and forceUpdate set, cancelable false and autoCheck off. A second call on the same day returns before any check runs.